AuthModule opens its SharedPreferences with a bare literal 0 for the mode, and a comment exists only to say what that 0 means. The call should state its private mode by name, so readers can see the intent without needing the comment.

Right now AuthModule builds its prefs field by calling reactContext.getSharedPreferences("AuthPrefs", 0). A doc comment sits above it to explain that mode 0 is MODE_PRIVATE. The behavior is correct, but the meaning of the number lives only in that comment. I'd rather pass Context.MODE_PRIVATE directly. Then the comment has nothing left to explain and can go. It also takes one new import of android.content.Context. The constant stands for the same private mode the comment names, so the preferences file "AuthPrefs" is opened the same way as before, and values stored under the old code should still be readable.

I'll also split the declaration across two lines to keep it short. This sits alongside other readability cleanups in sibling files that inline temporaries and shorten qualified names. Nothing else in the module needs to change. A test can only pin down that values stored under "AuthPrefs" still round-trip after the change.